The view binding class for the "people reviewed" fragment does not work with the Butter Knife library the project builds against. It imports a helper with an unclear name, `butterknife.a.b_2`, and it implements `Unbinder` without providing `unbind()`. The fragment's four views (root coordinator layout, reviewed-people list, empty-items text, progress bar) should be looked up through the library's normal API. Unbinding should release them and refuse a second call, as the other fragments' bindings do.

Right now the constructor of `FragmentPeopleReviewed_ViewBinding` assigns `mParentLayout`, `mPeopleReviewedRV`, `mEmptyItemsTV` and `mProgressbar` through `b_2.a(source, id, description, type)`. That helper's name is unclear and probably doesn't resolve against the Butter Knife artifact we depend on. The class declares `implements Unbinder` but has no `unbind()` method, so it can't satisfy the interface. Nothing ever clears the target's view fields either.

The call shape (source view, id, a "field '...'" description, expected class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch each lookup to that and swap the import. No call site gets wrapped or re-implemented. The sibling bindings (participant answers, comments, form details, forms, the share-choices view holder) need the same treatment, so I'm keeping the structure identical across them. For `unbind()` I follow the standard shape: copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out `this.target`, then set each of the four fields to null. This fragment binds no click listeners, so there are no listeners to detach, unlike `FragmentForms`.

The edge case is a second `unbind()` call, which must throw rather than silently pass. A test should check that after binding, all four fields refer to the views with the matching ids. It should also check that `unbind()` sets them to null and that calling it again throws with that message.